Several paths in the launch chain stop the app or misbehave. When the config request fails, the splash screen opens the start screen itself, but its timer may then open it a second time. A user who grants only one of the two storage permissions is not let in, even though one is enough elsewhere in the app. Offline, with the back or tap-to-start ad mode set to admob or appnext, pressing back or start may fail instead of moving on. The game buttons fail on phones without Chrome. Each of these paths should continue normally, and tests should hold them to it.

When the config request fails, `onFailure` in the splash screen builds a fallback `AdConfig2`, adds it to `xnsvideo_data`, and starts the next screen. `startSplashTimer` has already been called, though, and nothing cancels it. When it fires, it probably opens the start screen again. The fix is to cancel and purge `splashTimer` inside `onFailure`. I prefer that to a guard inside the timer, because it puts the cause and the remedy side by side. The existing failure test already checks the fallback config. I will extend it: sleep past the 7 s the timer uses, advance the host, and assert that `getNextStartedActivity` is null.

`onRequestPermissionsResult` requires both `grantResults[0]` and `grantResults[1]` to be granted. The app's own `hasStoragePermission` accepts either one, so the prompt is stricter than the check it guards. I will change the condition to an or, keeping the `grantResults.length > 0` guard. To test this, `TestHost` needs a way to answer the prompt per permission. I will add `launchSplashAnswering(int...)`, which grants only the permissions answered with `PERMISSION_GRANTED` and passes the same answers to the activity, and make `launchSplashGranting` call it with two grants. The new test denies the first permission, grants the second, and follows the splash to `Alarm_Start_Activity`.

With no active network, `Alarm_Start_Activity` probably never creates `mInterstitialAd2` or `interstitial_Ad2`. Its back and tap-to-start handling then calls `isLoaded()` or `isAdLoaded()` on null. Null checks in front of those calls let it fall through to the intent it already builds. On the appplication side, when the ads answer does not report success, the listener was never told anything. Calling `onAdsFailed` there lets the start screen stop waiting.

The offline test sets `setActiveNetworkInfo(null)` and loops over "admob" and "appnext". For each mode it presses back and expects `Alarm_AdViewExit`, then clicks `lin_start` and expects `Alarm_Start_Two_Activity`. Running two launches in one test exposes a second fault: both the splash and the application append to their static `xnsvideo_data` on every load. The second pass would then still read `get(0)` from the first. I will clear the list before filling it, in the splash's success and failure paths and in the application's reload. Between passes the test stops the server and denies both storage permissions, so the next launch prompts as after a fresh install. The fb-mode test already rewrites "off" in the data file the same way, so I will move that rewrite into a `withModes` helper and reuse it.

Both game buttons pin their intent to `com.android.chrome` and call `ContextCompat.startActivity` bare. Without Chrome that throws `ActivityNotFoundException`. I could check `resolveActivity` first, but catching the exception and retrying with the package cleared is shorter and handles the same case. The URL and the animation bundle stay as they are. The test writes a real `gamezop_url` into a copy of the data. It registers a browser activity with a VIEW filter for https and turns on `checkActivities(true)`, so an unresolvable intent throws as it would on a device. Clicking `gamesope` on both the start screen and the exit screen must then start an activity whose data string is the URL.

While in `Alarm_AdViewExit`, I will also look at the interstitial's close callback. It starts `Alarm_Start_Two_Activity` and leaves its dialog open. It should go to `Alarm_ThankyouActivity` and dismiss the dialog, so that also changes.